The activities built on BaseActivity use different names for the same lifecycle hooks and header setup. In the invite home screen, the header is set up through a call named as if it started an activity for a result with animation, which misleads readers. Each screen should use one clear, shared set of names for presenter setup, header setup and image sharing, so the code is easier to read and maintain.

Right now InviteHomeActivity overrides initInjector to build its Dagger component. In initView it configures the "邀请好友" header with the "邀请记录" right text through startActivityForResultWithAnim, a name that says nothing about headers. Other activities do the same jobs under initInjector, initListeners, initListener or initData, and setHeader, setupHeader or setHeaderBar. The base class contract is probably being settled on initPresenter for the setup hook and initHeader for the title bar. This activity has to follow it, or its overrides will no longer override anything. The share helper is moving too: sharing a File image becomes ShareUtil.shareImageFile, and the callback and presenter.shareInvite reporting stay as they are.

I keep the arguments and the Dagger builder exactly as they are, so only the names change and behaviour does not. The @Override annotations will catch any hook I miss. I still need to check that every other BaseActivity subclass and every ShareUtil caller follows the same renames. A test should confirm that the header title and right text still appear, and that a successful share still reports the platform code "1", "2" or "3".